When the dog walking details screen is opened without an offer in its intent, accepting the offer still goes ahead and hands a missing offer on to the offers logic. The user should get a clear error message instead, and no answer should be sent.

Right now the screen reads mOffer from the bundle's serializable extra. When the intent was built without an offer, mOffer is null. answerOffer then passes that null mOffer straight to getExistingOffersPresenter().answerOffer, and the comment in the bundle handling even says so. Whatever the presenter does with a null offer, probably a crash or a broken request, the user gets no feedback that the action failed. The presenter is not the place to decide how to tell the user, so I'll guard in answerOffer itself. If mOffer is null, it shows a short Toast with the existing common_message_error string and returns without calling the presenter.

I'll also update the comment where mOffer is read so it describes the new behaviour. The doc on answerOffer says it is always called with true from this screen, so the answer value doesn't matter for the null case.

A test should open the activity without EXTRA_DOG_WALKING_OFFER and trigger the answer. It should check that the error toast appears and that the presenter's answerOffer is never called. With an offer present, the presenter should still get the offer and the answer.